After a user denies camera permission once, tapping "Mobile Card Signup" in the account menu does nothing. The app should ask for camera permission again on each tap while it is missing, so a user who changes their mind can still reach the card signup form.

In AccountMenuActivity, the card signup handler checks camera permission. When it is missing, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale is false. After a first denial, Android usually reports that a rationale is due, so the tap falls through silently: no prompt, no explanation, no navigation. I could add a separate rationale dialog before re-requesting. But onRequestPermissionsResult already shows an explanation mentioning camera permissions on denial, so the simpler fix is to drop the rationale check and always request with PERMISSION_REQUEST_CAMERA when permission is missing. The system either prompts again or refuses, and the existing result handler covers the refusal. I'll update the comment to match.

In the test, after the denied result, I'll mark the rationale as due with setShouldShowRequestPermissionRationale on the shadow package manager. I'll tap "Mobile Card Signup" again and assert that the last requested permission carries request code 100. That pins down the case that used to do nothing. The existing granted path, which launches the card form, stays covered afterwards.